The Compose lambda classes in the UI layer do not agree on what they return as "no result". ItemRenderer returns Oc.Unit.INSTANCE from every branch of its invoke switch. Nearby classes use Oc.Unit.a, core.Unit, app.core.UnitResult, basics.UnitValue, stdlib.UnitValue or base.VoidValue. These callbacks are invoked through Kotlin's Function interfaces, so callers expect the standard kotlin.Unit singleton. Every callback, ItemRenderer included, should return kotlin.Unit.INSTANCE so the return value is the same object everywhere. This keeps identity checks and type expectations from quietly diverging between screens.

ItemRenderer implements kotlin.jvm.functions.Function4 and dispatches on a switch with cases 0 through 10 plus a default. Each case draws its content: ToggleChip in the first two, IconProvider.render in case 5, and in most other cases the composition body or impl.skipToGroupEnd(). Each branch then returns Oc.Unit.INSTANCE. Oc.Unit is a type whose meaning is unclear from this code. It is probably a unit-like singleton, but nothing guarantees it is the same object as kotlin.Unit.INSTANCE. Compose and Kotlin callers that receive the Function4 result expect kotlin.Unit.

The problem is spread across many classes, not just this one. Other callbacks use Oc.Unit.a, core.Unit.INSTANCE, UnitResult.INSTANCE, UnitValue.INSTANCE and VoidValue.INSTANCE. SourceSnapshot already stores its result in a kotlin.Unit variable but assigns it stdlib.UnitValue.INSTANCE. That suggests these aliases were always meant to be the Kotlin unit. Pointing everything at kotlin.Unit.INSTANCE removes the doubt.

In ItemRenderer I write the fully qualified kotlin.Unit.INSTANCE at each return rather than adding an import. The file already qualifies kotlin.jvm.functions.Function4 in its class declaration, and the other renderers, SectionRenderer, ScreenContent and ResetFlagAction, follow the same style. The alternative the code suggests is to keep Oc.Unit and make it delegate to kotlin.Unit. That would keep an extra indirection alive and leave every other alias in place, so it does not solve the mismatch. Any wrapper types left without users afterwards still need a look, as does any Oc import in this file that becomes unused.

The change affects only what each branch returns. It does not change whether a branch renders or skips, and it does not alter which of the twelve paths runs. Every return in the switch has to be converted, the default branch included. If a single path kept the old return, the cases would go on disagreeing. Related sites need the same treatment. Several SQL statement classes and dispatchers implementing dd.d_2 return Unit.a. InvertFlagCoroutine passes Oc.Unit.INSTANCE into invokeSuspend. Both should move to kotlin.Unit so that suspend continuations also receive the standard value.

A test should invoke ItemRenderer with each case index and with an index outside 0–10. It should check that the result is the same object as kotlin.Unit.INSTANCE, using an identity check rather than equality. It should run with a composer that is skipping as well as one that is composing, so both the render path and the skipToGroupEnd path are covered. A quick search for remaining Oc.Unit references afterwards would confirm nothing still depends on the old singleton.